Park distances in the map popup and the nearby-park list are shown as the exact metre value (for example "488米") instead of being rounded down to the coarser steps the formatter is meant to use. Both places should show the stepped value, "450米" for 人民路路侧泊位, so distances read consistently. The tests should expect that.

The distance formatter in StringUtil handles distances above HUNDRED by computing distance / UPPER_KILO * UPPER_KILO and printing it with DecimalFormat("#"). The shorter-distance branch does the same with TEN. Because the arithmetic is done in double, dividing and then multiplying gives back the original value. The step is lost, and the formatter only rounds to a whole metre, so 人民路路侧泊位 shows "488米". The intent is clearly to round down to a multiple of the step. Casting the quotient to int before multiplying does that. Distances are never negative, so truncation acts like floor, and I don't need Math.floor. Going from 488 to 450 suggests UPPER_KILO is probably 50, though I should confirm that constant. Short distances then round down to tens. A value that truncates to zero still falls into the existing tempStr == 0 branch, which sets it to TEN.

In the tests, ParkJobsTest checks this distance in two places: the map info popup (tv_pop_park_distance) and the first row of the park list (tv_park_distance). Both expectations should become "450米". That pins the round-down behaviour end to end through the UI rather than only in the helper.